Three tests for changing the phone number in the settings screen each repeat the same four steps to reach the new-phone page. They open the password step, type the owner's password "a123456", tap confirm, and wait for ModifyPhoneThreeActivity. Because the steps are copied, a change to the password, the button, or the flow means editing every copy, and the tests get longer and harder to read. The route to the new-phone step should be written once and shared by every test that needs it.

Today changePhoneByPassword, newPhoneAlreadyRegisteredOrUnchangedIsRejected and codeButtonStaysLockedWhileItsCountdownRuns all begin the same way. Each calls phoneTwo(), types "a123456" into et_password, taps tv_sure, and then calls next(ModifyPhoneThreeActivity.class). After that they diverge. The first checks that rl_input_password is GONE and then changes the phone number. The second tries numbers that are already registered or unchanged. The third exercises the verification-code countdown. The copied prefix is the only shared part.

The file already has phoneTwo() as a static helper that returns the activity for the previous step. I'll follow that pattern with a static phoneThree() that calls phoneTwo(), does the password entry and confirm, and returns the result of next(). I'm choosing this over a @Before method because other tests in the class probably don't start on this page. The other test classes are being tidied the same way, with small named helpers in place of repeated tap sequences, so a helper here keeps them consistent.

Each of the three tests then starts with Activity three = phoneThree() and keeps its own assertions exactly as they are. The order of steps doesn't change, and neither does the password value or the target activity, so behaviour should be identical. The visibility check on rl_input_password stays in changePhoneByPassword rather than moving into the helper, because it is an assertion about the password route and not setup. No new test is needed. The existing three should pass unchanged, which shows the shared helper reproduces the old setup.